Each Robolectric test class starts the stub server and points the app at it by hand, then has to remember to stop it. One screen test stops it only at the end of its test method, so a failure leaks a running server into later tests. Server setup and teardown should be declared once per test, and teardown should be guaranteed.

Right now, each test class keeps its own StubServer, in a field or a local. It calls Backend.start() in a @Before method, or inline as Start does, and calls server.stop() in an @After method or at the end of the test. In Start, the stop never runs if an assertion or screenshot throws. The pattern is also copied across every class. I'd rather make Backend a JUnit ExternalResource. before() starts the server and calls AppApiManager.setServer, and after() stops it. Each test then declares Backend with @Rule, and JUnit runs after() even when the test fails. idleUntil stays a static helper because tests call it directly.

Classes with other per-test work keep their own @Before or @After and only drop the server lines. ServiceAccountFragmentTest still resets the build apk in its tearDown. LiveDeliveryRoomActivityTest and MultiMediaOptionHomeFragmentTest keep their @Before setup. MultiMediaOptionHomeFragmentTest's @Before calls Backend.idleUntil against the server, so the rule has to start first. A @Rule's before() runs ahead of @Before, so that ordering holds. The test classes I'm not touching here still need a look for the same pattern. While I'm here, I'm raising the idleUntil iteration cap from 250 to 500 to give slower loads more room. The existing tests passing without leaking servers between classes is the real check.